The `/sp` command handler copies `sender` into a local variable `p` that adds nothing, since it has the same type and value. This makes the branches harder to read. The handler should use the sender directly, and every subcommand should behave exactly as it does now.

In `onCommand`, when the command name matches "sp", the code assigns `sender` to a `CommandSender p`. It then calls `sendMessage` and `hasPermission` on `p` in the no-args branch and the reload branch. The alias has the same type as the parameter, so it never narrows anything. A name like `p` also suggests a player, which is misleading because console senders reach this code too. I'll drop the local and call `sender` directly. I'm not adding a cast to `Player` or an `instanceof` check, since none of these branches need player-only behaviour.

Behaviour must stay identical. That covers the version message on zero args, the "No permission" config lookup when `sp.reload` is missing, and the reload confirmation text. The disable branch doesn't use `p` in the lines I'm touching, but I'll check the rest of the method for any remaining reference to `p` so it still compiles. A test could run `/sp`, `/sp reload` with and without the permission, from console and from a player, and check that the messages are unchanged.